Several click listeners that seed lists from the local database build an empty ArrayList and then throw it away at once, overwriting it with the database result. That allocation is wasted and misleads readers. I'd like the redundant allocation gone across these listeners, with the behaviour left the same.

In ConcernRefreshListener, the first-click branch (collectPage == 1) declares a List<ConcernBean>, gives it a fresh ArrayList, and on the next line reassigns it to fragment.database.findAll(ConcernBean.class). The first object is never used. It only adds an allocation and a java.util.ArrayList import. It also makes it look as if list can never be null, yet the code right below still checks for null. That check matters, because findAll may probably return null. So I'll keep the null and size guard exactly as it is and just initialize list directly from findAll.

The same pattern shows up in ConcernTabListener, FansRefreshListener, FansTabListener and CollectionTabListener, so I'll fix them together and drop each now-unused ArrayList import. Nothing should behave differently. A test would confirm that concernList still gets the cached rows on the first click when findAll returns data, and stays unchanged when it returns null or an empty list.